The list page's header slide animations and the voice search mic animations are written against an animation library whose classes and methods have unclear single-letter names (`q`, `a_2`, `b_2`, `d`, `a()`, `b()`, `c()`). Nobody can tell from reading them what sets the duration, what starts an animation, or which listener callback runs when an animation ends. We want the same animations written against the NineOldAndroids animation API, using its public names. Behaviour must not change: same properties, values, durations, interpolators and end-of-animation layout work. This matters because the header and voice search code is otherwise hard to maintain.

Today `ListPageFragment` slides `titleBarView` along `translationY` in two places. Both build the animator with `com.b.a.q.a(...)`, then call `a(interpolator)`, `b(200L)` and `a()`, and finally `a(new ResetLayoutAnimatorListener(this))`. The fragment also implements `com.b.a.b_2` itself, with callbacks `a`, `b` and `c` taking an `a_2`. Only `a` does work: when `shouldRestoreHeader` is set, it puts the header container back below the main header. The other two are empty. The same unclear names run through `ResetLayoutAnimatorListener`, `RestoreLayoutAnimatorListener`, `ShowAnimatorListener`, `HideAnimatorListener` and the scale animations in `MmbVoiceSearchView`. Which overload means what can only be worked out from how it is used.

I'm mapping each call onto the NineOldAndroids API. `q.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`. `a(Interpolator)` becomes `setInterpolator`. `b(long)` becomes `setDuration`. The no-argument `a()` becomes `start()`. `a(listener)` becomes `addListener`. `com.b.a.d` becomes `AnimatorSet`, with `playTogether`. On the listener side, `b_2` becomes `Animator.AnimatorListener`. Its `a` callback is the one doing end-of-animation work, so it becomes `onAnimationEnd`. `b` maps to `onAnimationStart` and `c` to `onAnimationCancel`. The new interface also requires `onAnimationRepeat`, so every implementer gains an empty one.

One case needs care. In `MmbVoiceSearchView`, the duration on an `a_2`-typed variable is set with `a(300)` rather than `b(...)`. It has to become `setDuration(300)` there as well, not be confused with the interpolator call.

I'm keeping the call order as it is, including adding the listener after `start()`. In NineOldAndroids the animation probably begins on a later frame, so the listener still receives the end callback. Reordering is a separate change, and I'd rather this one be a pure rename. The same goes for the empty `catch (Exception e)` blocks around the header animations, and for the layout-param work done right after starting. Both stay untouched. I'm also not touching the logic inside the end callbacks, such as `isTouchLocked` being cleared before the layout work in the reset listener.

Everything that imports from `com.b.a` has to move together, or the build breaks on mismatched listener types. That covers the fragment, the four listener classes, the voice search view, and probably other files I still need to grep for. Removing the old library dependency and adding NineOldAndroids to the build also still needs a look.

A test should pin down that:
- the header slide-out animates `translationY` from 0 to minus the title bar height, and the slide-in animates the reverse;
- both run for 200 ms with an accelerate-decelerate interpolator;
- the voice mic scales run for 800 ms when showing and 300 ms when hiding;
- `onAnimationEnd` is the callback that runs the header reset and the voice view's show and hide behaviour;
- cancel and repeat have no side effects.